The Facebook comment screen misbehaves in several ways. The "see more" footer does not work properly in both orientations. A failed fetch of the object's image leaves no picture at all. The likes check crashes when no account is signed in. Posting a comment stalls the UI while the author's avatar downloads. The progress dialog stays up forever when loading the likers fails. I want both lists to show a working "see more" button, a default thumbnail on a failed fetch, no crash without an account, a responsive UI after posting, and the dialog always closed.

In setupView one LinearLayout, mFooterLayout, holding the "see more" button, goes to both mCommentListView and mCommentListViewPt through addFooterView. The same happens in the runnable behind setVisibleSeeMoreBtn. An Android view can have only one parent, so sharing the footer between two lists cannot work. One list ends up without a usable footer, or the add fails outright. Making the two lists take turns does not fit either, because both are set up together and the show/hide runnable treats them the same way. The clean fix is a second footer, mFooterLayoutPt, with its own Button. I give it the same text, the same id R.string.label_see_more and the same click listener, so onClick handles it with no change. The LayoutParams have to be a copy of param, since one params object should not be handed to two children. The runnable then adds and removes each list's own footer.

The landscape list also gets setAdapter early, with the first adapter, before any footer is added. The code comments already say footers must come before setAdapter on older ListView versions, and that both lists get the second adapter at the end of setupView. That early call goes against both points, so I drop it. After that, each list gets its adapter exactly once, after its footer. I also update the comments to say "after their footers" and to speak of footers in the plural.

In the image loading code, the comment promises that a bad path or an undecodable stream falls back to the small default thumbnail. When getting the image throws, however, the SocketTimeoutException and generic Exception handlers only print the stack trace, and no image is set. I make both handlers call setObjectImage with the converted default from ControllerUtil.getUnAvailableThumbnailSmall, and I widen the comment to cover a failed fetch. OutOfMemoryError I leave as it is; building a bitmap right after running out of memory is a poor idea.

The likes check calls mUserID.equals(...), and the comment admits that mUserID stays null when getUserAccount returns no account. That throws a NullPointerException. If I flip the call to fbUserInfo.getUserID().equals(mUserID), a null mUserID simply matches no one. I should check whether FBUserInfo can ever carry a null id, since that would move the crash to the other side.

addCommentToGUI runs on the UI thread, yet it calls mFbInterface.getAvatar, which is a network fetch. That blocks the screen and may be refused on the main thread altogether. I move the fetch into its own Thread and make commentInfo final so the runnable can capture it. The local item still shows right away, with notifyDataSetChanged called before the thread starts. I need to confirm that this class's notifyDataSetChanged posts to the UI thread before it touches the adapter, because the other activities in this change move adapter updates onto the UI thread explicitly.

In the onPostExecute that shows the list of likers, showProgressDlg(false) sits inside the likeList != null branch. A failed Wi-Fi check or an exception therefore leaves the dialog spinning. I move that call ahead of the null check. Tests should check several things: both lists show and hide their own "see more" footer, and clicking either one loads more comments. A failed image fetch should produce the default thumbnail. Opening the likes without an account must not crash. The liker loading should close the dialog even when it fails. Posting a comment should add the item at once, with the avatar arriving later.